When the options menu is built after a Cast receiver has already been found or connected, the Cast button does not appear on the menu. It should show whenever a receiver is available or a session is active, so users can reach casting from any screen.

In onCreateOptionsMenu, BaseActivity builds the media route item with CastButtonFactory.setUpMediaRouteButton and attaches castDialogFactory to its MediaRouteActionProvider. It never sets the item's visibility from the current cast state. The button's visibility probably gets updated only when the cast state changes. A menu that is created or recreated after a device was discovered therefore misses that earlier update and keeps its default visibility. That leaves the button hidden even though a receiver is present.

The fix is to read castManager's castState right after setting up castMenuItem. I make the item visible when the state is above CastState.NO_DEVICES_AVAILABLE, which covers not-connected, connecting and connected. Comparing the ordered constants is simpler than listing each state. The code now assumes castManager is non-null there; I still need to check that it is initialised before the menu is created. A test should pin down that a menu built while a receiver is already available or connected shows the item, and that a menu built with no devices keeps it hidden.